After a long stay in the background, the app returns to the foreground still in the old session. The APP_FOREGROUND event should start and report a new session, so usage after a break is counted as its own session. Currently it carries the stale session id.

Today, AppLifecycleObserver.onStart calls trackEvent for APP_FOREGROUND and then right away sets session.lastActivityTime to null. The event reads the session later. By then the background timestamp is gone, so the idle check never sees how long the app was away, and the session id never rolls over. My fix is to call session.currentSessionId() in onStart before the timestamp is cleared, so the idle check runs while lastActivityTime still holds the time the app went to background. I add an ordering comment in onStart so nobody moves the clearing back above the check.

In SdkImpl, every successful send currently resets sessionStartTime, which stretches a session forever. It should be set only on the first send of a session. The lifecycle test should cover going to background, moving lastActivityTime back 120 seconds, and returning to STARTED. It should assert that the foreground event's userInfo.sessionId differs from the background one.